The view-binding classes call Butter Knife helpers through unclear short names such as `butterknife.c.c` with methods `c.d`, `c.c` and `c.a`. These are hard to read and do not match the library's public internal API. The binding code should use Butter Knife's proper helper names, so it is readable and compiles against the real library. This matters for everyone who maintains the binding code.

Right now `GoHomeStatusesAdapter$ViewHolder_ViewBinding` imports `butterknife.c.c` and fills `bookingCount`, `bookingStatus`, `bookingSubStatus` and `progressBar` through `c.d(source, id, description, Class)`. From the call shape, and from the existing comment that each lookup fails when the view is missing or has the wrong type, `c.d` is the typed required-view lookup. That maps to `Utils.findRequiredViewAsType` in `butterknife.internal`. I swap the import and the four calls and keep the ids, the "field '…'" descriptions and the classes exactly as they are, so any error text stays the same. The comment still holds.

Other binding classes use the same helpers, so they need the same treatment. `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and the click-listener base `butterknife.c.b` becomes `DebouncingOnClickListener`. Any remaining `butterknife.c` import elsewhere still needs a look. A test should bind each holder against a real layout and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.